In the add-warning screen, the two methods that build the warning request keep the effect flag and the checkbox flag in locals named `b1` and `b2`. These names say nothing about what the bytes mean. A nearby comment even has to mention "effect byte b1" to explain the wire order. The inverted effect mapping and the fixed field order are easy to misread, so anyone editing this code has to trace the values back by hand. I'd like the locals in both places to say what they hold. The request bytes sent to the server must stay exactly the same.

Both request-building paths do the same thing. They set `b1` to 0 when `effectCheck` is true and to 1 when it is false. They set `b2` from `mCheckBoxs.isSelected()`. Then they write the fields in order: three floats, then `b1` after the third float and again after each of the next two floats, then `b2` last. The comment above the first block already spells out the inversion and the order, but it has to refer to "b1" by name because the name itself tells the reader nothing. That is the real problem here. Nothing is broken, but the meaning of each byte lives only in prose.

I'll rename `b1` to `effectByte` and `b2` to `checkByte` in both methods, and I'll drop the "b1" reference from the wire-order comment so it simply says "the same effect byte". I thought about going further. I could pull the duplicated serialization into a shared helper, or collapse the if/else into a ternary like the one already used for the checkbox byte. Either would touch control flow or method structure, and I want this to be a pure rename that is easy to review against a protocol that must not drift. So I'm leaving the redundant `effectByte = 0` initializer and the branch as they are.

Since both locals are method-scoped, nothing outside these two methods depends on the names. I'll rename both copies the same way so the two paths keep reading alike. The edge case that matters is the byte values themselves. The inversion has to be preserved: true sends 0 and false sends 1, which is what lets a stored `getmDayIncreaseNum()` of 0 round-trip when editing. A test should capture the serialized request for each combination of `effectCheck` and checkbox state. It should assert the exact float/byte sequence, with the effect byte in all three slots and the checkbox byte last, and show that the output is identical before and after the rename.